The adapter for the hour-list popup is cluttered with compiler warnings and noise: a view-holder creation method with an unclear parameter name and a pointless temporary, and an amount formatter full of casts on a value that is already a Double. I want this tidied so the code reads cleanly and stops producing warnings, with no change in what the list displays or how amounts are formatted.

In onCreateViewHolder the second parameter is named i, though it is the view type RecyclerView passes in. Renaming it to viewType matches the overridden signature and makes intent obvious. The method also stores the new HourListPopViewHolder in an explicitly typed local only to return it, so returning the constructor call directly is enough. Inflation with a null parent stays the same, as the comment explains. In balanceConversion the parameter much is declared as a non-null Double, yet the code casts it with as Double, as? Double and as Double again. These casts do nothing except trigger "no cast needed" warnings, and the as? form turns the value nullable for a comparison that still behaves identically against 10000.0. Dropping them keeps every branch equivalent.

I am deliberately not altering semantics here. The first branch compares much to Integer.valueOf(0) through equals, which probably never matches a Double; that deserves its own look rather than being mixed into a cleanup. A test should pin the existing outputs: 10000.0 gives "1万", 100000000.0 gives "1亿", 123456.0 gives "12.35万", and a value below 10000 keeps its plain toString form.